When I format a weight and pass an explicit number of decimal places, the output does not follow that number. It should show exactly the decimal places I ask for, and round the way weights are normally rounded, so reports show weights the same way everywhere.

Right now formatarPeso builds a ConfiguracaoDecimal from numCasasDecimais. It then takes the scale and the formatter's min and max fraction digits from config.getCasasDecimais(). The constructor's int argument probably selects a kind of decimal configuration, not a digit count. If so, the caller's number is read as a configuration selector, and the digits shown come from whatever that lookup returns. The rounding mode also comes from the wrong configuration.

I'll build the configuration from the weight setting, DECIMAL_PESO, and use it only for getModoArredondamento(). The scale and both fraction-digit limits will come straight from numCasasDecimais. I won't add a new configuration per digit count, because the caller already says how many digits it wants. Values that are not BigDecimal still skip setScale and rely on the formatter alone, and the "Kg" suffix stays as it is. A test should format a BigDecimal such as 1.23456 with 2 and then 3 places, and check the digit count and the rounding. Because the formatter follows the default locale, the test should allow for the locale's decimal separator.